When the related-elements dialog cannot read its preset or resource file, the warning it logs carries a bare numeric status code (5). Log entries from the J2SE UI plug-in should use named status codes, so readers can tell what kind of failure each code means and the codes stay consistent across the plug-in.

In SelectableElementProvider, the catch path that traces an exception for a file first calls Trace.catching under EXCEPTIONS_CATCHING, then calls Log.warning on UMLJDTUIPlugin with a literal 5 and the exception message joined to the filename. Nothing says what 5 stands for. The same kind of bare number shows up elsewhere: J2SEUtil's logWarning, logError and logInfo all pass 0. I want all of these to refer to one set of named codes in com.ibm.xtools.viz.j2se.ui.internal, UMLJDTUIStatusCodes. Here this is a failure to read a file, so RESOURCE_FAILURE fits. The J2SEUtil helpers use OK.

The constant has to keep the same numeric value as today's literal, probably 5, so that existing log filtering or tooling sees the same codes. That needs checking against the constants class. The message text, the Throwable and the trace call all stay the same, and only the code argument and an import change. There is nothing functional to test beyond confirming that the logged status code matches the previous value.